When the parking-lot QR lookup on the scanner screen fails, nothing happens. A server error, an unparseable reply or a login prompt leaves the unlocking dialog spinning forever, with no message and no way to scan again. The screen should close the dialog, tell the user the server had a problem, and let them try again. The order-polling thread should also stop when the screen goes away.

Today the lookup callback in QRcodeActivity has empty onError, onHttpError and onNeedLogin bodies. An exception while handling a successful response is only printed with printStackTrace. So on every failure path the unlockingDialog stays up and the user is stuck. I'll put the recovery in onError and send the other failure paths there: onHttpError, onNeedLogin (which then calls unLogin) and the catch block. onHttpError may run on a network thread, so onError posts its work through runOnUiThread. That work dismisses the dialog, shows a long toast with R.string.server_error_msg, and sends R.id.restart_preview to captureHandler if the handler is not null, so scanning resumes. Separately, onDestroy sets polling to false so the polling thread stops with the screen. Until now it only stopped once an order was found.

The test in ParkingCycleRulesTest should cover the real failure path. After signUp it points ApiConfig.BASE_URL at the test WebSocket server's port over http. That port answers HTTP with a 404 page, so the lookup fails. It then scans a crab QR code and waits until ShadowDialog.getLatestDialog() is no longer showing. Last, it checks that the latest toast equals server_error_msg. The test does not check that the preview restarts.